The RPK install store still uses the old request and process-record APIs. Process records are built as `RpkProcessInfo` with `pid`, `startTime` and `path`. After updating visibility or time, it hands the request a null result instead of releasing it. This no longer matches the shared process-info model the rest of the app has moved to. Align this store with that model so records and request handling stay consistent across processes.

Right now, when the store builds a record of the running RPK process, it creates an `RpkProcessInfo` and fills in `pid` from `Process.myPid()`, `startTime` from the current time, and `path`. The rest of the code I'm moving over to probably expects `AppInfoRecord` instead. That type exposes `processId`, `loadPath` and a `setCreateTime` setter rather than a writable start time. So I map each field across one to one. processName, packageName, appType and isHalfScreen keep their names, so they don't change. The early return on a null context, null appInfo or empty processName also stays as it is.

In `updateVisibleOrTimeToDB`, the request currently gets `setResult(null)`. I'd rather just clear its callback, so nothing waits on a result that was never meaningful. Whoever reads `AppInfoRecord` still needs checking, because they have to read `processId` and `loadPath` and no longer the old names. I also need to confirm that clearing the callback doesn't leave a caller blocked waiting for a result. A test should check that the stored record carries the current pid, the given path and a create time, and that the request no longer holds a callback afterwards.